The service classes that take bridge calls from the web layer do not agree on what to call the single string argument each entry method receives. In this class alone it is paramValue, window, e or args. Elsewhere it is paramObject or str. The value is the same thing every time: the raw argument string the page passes in, usually JSON. The mixed names make the methods harder to scan and compare, and names like window or e mislead readers about what the value is. Every such entry method across the services should use one consistent name, and behaviour should not change.

Every public entry method in SystemService takes one String, and in most of them that string is the JSON payload from the page. signOn, login, logout, openUrl and makePhoneCall pass it to a JSONObject constructor. logout first substitutes "{}" when TextUtils.isEmpty reports it empty. enabledStartupLock and getStartuplock ignore it entirely. Several methods also log it with Log.i. The names differ for no reason. Most methods say paramValue. openUrl calls it window, which reads like a UI window, not a JSON string holding a url. quit calls it e, which in Java usually means an exception and sits awkwardly next to the catch blocks elsewhere in the class.

These are renames only. I need each method signature and every use in its body to agree. I also need the javadoc @param tags on openUrl and getSystemInfo to match, so they don't drift. Java parameter names play no part in overload resolution or the method signature. If the bridge looks methods up by name and a single String parameter type, which is probably how it dispatches, the rename cannot affect which method is called. The log tags, message prefixes, JSON keys and control flow all stay exactly as they are.

The name I pick is args. One option is to standardise on paramValue, since it is already the majority in this class. But other services use paramObject or str, and "value" suggests a scalar when the content is a structured argument bundle. args is short, neutral and describes what the bridge hands over. It also avoids clashing with the local JSONObject names obj and json, and with the catch variable, which I think is e in these classes. I'll check that no method already has a local or field called args before I rename into it. Otherwise the rename would shadow it or fail to compile.

The same rename has to reach the sibling service classes so the convention holds everywhere. WebViewService uses paramValue in open, popup, close, closePopup, disabledToolbar, changeTextToolbar and setViewButton, and its setViewButton javadoc has a matching @param. PluginService.show uses paramObject. SearchViewService and SelectViewService use str in show, close, registerEventHandler, unRegisterEventHandler, setTotalCount and setSelectedCount. Some of those methods do not read the argument at all, like WebViewService.close, or only log it, like the registerEventHandler ones. They still take it, and the name should be consistent there too. There are probably more Service subclasses with their own spellings. I'll search for public methods returning ServiceResult or void that take one String so I don't leave stragglers.

Edge cases are few because nothing behaves differently. The one thing to watch is a rename that misses a use inside a method body. That is a compile error, not a silent bug, unless a field of the old name exists and the body quietly starts referring to it. In quit, where the old name is e, I'll confirm there is no nested catch (Exception e) that would shadow or collide. Any reflection-based dispatcher that reads parameter names would be affected. Java usually does not keep those at runtime unless compiled with -parameters, but the bridge code still needs a look.

For tests, the existing behaviour is what matters. Each entry point should give the same results for the same inputs. logout with an empty or null argument should still parse as an empty object. openUrl should still pull url, and makePhoneCall should still pull phoneNumber. The bridge should still resolve each method by name with a String argument. A dispatch-level test that calls each renamed method through the bridge would catch any accidental signature change.